The splash screen's launch logic decodes the cached app config through an unclear helper class with single-letter names. It also reads the app-stop flag through an accessor that no longer matches the config model. The splash config callback and other screens already use the standard JSON library and the model's current accessors. This class should do the same, so it compiles with them and behaves the same.

Today, when the user is logged in and no login response is stored, `SplashLaunchRunnable` reads the config JSON cached under `PrefKeys.advertiseResponseKey`. It decodes it with `com.elrotix.bigbite.vb.q` and its method `a`, then reads the app-stop flag through `getIsAppStopValue()`. From the first data item it takes that flag and `getAppVersionCode()`. If the version code differs from `screen.versionCode`, it shows the version dialog. `SplashAdvertiseCallback` writes this cache, and it is moving to retrofit `Callback`, `appSession.toJson` and `getIsAppStop()`. `InviteFriendActivity` and `HelpActivity` now parse the same key with `Gson.fromJson`. Leaving this class on the old helper and accessor would break it against the updated model.

So I import Gson, construct it where the old helper was built, and call `fromJson(data, AppConfigResponse.class)`. I also switch to `getIsAppStop()`. I am not adding a shared parser, since the sibling classes each create their own. The existing assumptions do not change. The cached data must hold at least one item, and the version code must parse as an integer. A test should seed the cached config and check two paths: a version mismatch shows the dialog, and a matching version reads the app-stop value from `getIsAppStop()`.